The launcher screen inflates a layout of its own even though it only sends the user on to onboarding or the home screen. The launcher should show no content view of its own, so startup does not inflate a view that is never meant to be seen.

MainActivity is a pure router: its doc comment says it sends users who are not signed in, or who must still change their password, to onboarding, and signed-in users to home. Yet it passes R.layout.activity_main to BaseActivity, so a layout is inflated and possibly drawn for a moment before the redirect. That layout reference is also the only reason the file imports the R class from the blockhouse.engage package. I plan to use BaseActivity's no-argument constructor and drop that import. I still need to check that BaseActivity has such a constructor and that it sets no content view when none is given.

The routing in onCreate, which uses storage from SharedPrefsStorage, stays as it is. I should probably delete the activity_main layout if nothing else refers to it. A launcher with no layout often gets a translucent or no-display theme in the manifest, and that needs a look too. A test should confirm that each session state still starts the right activity and that MainActivity finishes without needing a content view.